Projects cannot hold schedules today: the schedule entity is only a placeholder. A project should own named schedules, each saying what it runs and when, stored with the project, found by name, and deleted with the project. This lets jobs start on a timetable and not only by hand.

Today ProjectImpl owns its procedures through a @NotAudited one-to-many with cascade ALL and orphanRemoval, and getProcedures hands out the live list. ScheduleImpl is a final class with a private constructor and its TYPE, and nothing else. Now that ScheduleImpl becomes an entity with a many-to-one `project` field, I'll give the project a matching `schedules` collection mapped by "project", set up the same way as procedures. With cascade and orphanRemoval, adding a schedule to the list stores it and removing one deletes it. A schedule factory can then work on the list alone and not call the DAO for every save or delete, and deleting a project takes its schedules with it.

getSchedule(name) scans the list and returns null when no schedule has that name. The table's unique constraint on project_id and name means the first match is the only one. A rename is picked up at once because the lookup reads the in-memory names. The project also has to resolve a property by name, probably for schedule parameters. It should give null when the project has no property sheet instead of failing. Tests should cover these cases: a created schedule found by name, an unknown name giving null, a removed schedule deleted from storage, and getProperty on a project with no sheet.